The user service's method names describe media operations, such as uploadMediaWithTags for sending feedback and shareMedia for changing a password. This makes every call site misleading. Callers, including both feedback forms, should use names that say what each request actually does.

FeedBackActivity2 sends its feedback through getUserService().uploadMediaWithTags in two places. The general form passes type 3, an empty phone, an empty nickname, an empty login time and the email. The other form passes the selected grid id along with the phone, nickname and login time. Nothing in the call tells a reader that it submits user feedback. The same problem runs through the service: login is downloadMedia, the captcha is queryMediaByType, and profile updates are queryMediaByRange. I am renaming the service methods to what they do. This call becomes sendUserFeedback, and the simpler one in FeedBackActivity becomes sendFeedback.

The arguments and their order stay exactly as they are. Only the names change, so behaviour should not change. The service interface, its implementation and every caller have to move together, including the test helper in Start. Any remaining uses of the old names still need a search. A test should confirm that both feedback paths still send the same parameters and still reach the listener.